The Robolectric job tests each carry their own private copy of the same screen helpers: logging in through the login screen, opening a screen with an intent and letting it settle, typing into and reading fields, catching the screen a tap starts, and collecting the texts shown under a view. The copies have drifted. Some settle longer than others, one lays out lists first, and one skips hidden views. That makes tests hard to read and compare, and a fix to one copy never reaches the rest. The account tests should use the same shared helpers as the other job tests.

AccountJobsTest defines several private helpers. account() wraps AccountManager.getInstance(app).getAccount(). logIn builds LoginActivity, types the user and password into et_user_name and et_user_pwd, clicks btn_login and settles. open builds the screen with intent.setClass and calls settle() once. type and text set or read a field by id. startedBy drains the started-activity queue, clicks, settles and returns the next started intent. texts walks the view tree, and before it collects it measures and lays out a RecyclerView at 1080 by 100000. ContentJobsTest, PointsWalletJobsTest and MallJobsTest each hold their own variant of the same helpers, and those variants differ in small ways.

I want one shared set, probably on ServerTest, since every one of these classes already extends it. Keeping a local copy per class and just aligning them would leave the same drift in place. So I delete the local definitions here along with the imports only they needed: RecyclerView, EditText, TextView and Account. AccountManager and ViewGroup stay imported, so the file presumably still uses them elsewhere. The shared versions must keep the signatures these tests call, such as logIn(user, password), open(screen, intent), text(activity, id), texts(view) and startedBy(view), or every call site needs editing. account() also needs a home, or its call sites need rewriting; I still have to check which.

The variants are where this can go wrong. The version here settles only once after opening. ContentJobsTest's settleAll idles the main looper for a second twice, and PointsWalletJobsTest's idles it once. A shared open that idles longer may let delayed posts run that the account tests never saw before. This texts only skips hidden TextViews and forces RecyclerView layout. The ContentJobsTest one stops at any null or hidden view and does no layout. Lists in the account screens may come back empty unless the shared texts keeps the layout step. Also, intent.setClass changes the caller's intent, while new Intent(intent) does not. I should decide which behaviour the shared helper keeps.

The real check is that every job test class still passes without changing what it asserts. In particular, the account tests that read list rows or catch a started screen must see the same texts and intents as before. If one starts failing, that points straight at a settle or layout difference in the shared helper, not at the app.